The split-tunnel rule editor still refers to the match kinds (whole domain, exact host, regex) through the old MatchType type. That type is being renamed to RuleKind across the project, so the editor has to follow the rename. Otherwise it no longer lines up with the rest of the code and the build breaks. The three option cards and how they look when selected should stay exactly as they are.

In SplitRuleEditor, the composable builds three uc2 option pairs. Each pairs a match kind (WHOLE_DOMAIN, EXACT_HOST, REGEX) with its body string resource. It then loops over them, casting option.a to the kind type and comparing it by identity with the value held in selectedMatch, which decides the card colour. All of this uses MatchType. The enum is being renamed to RuleKind, alongside other renames in files such as VpnPlatform and ConnectionIconContent. Once that happens, these references and casts no longer point at a real type.

I'll swap MatchType for RuleKind in the three constructors, in the cast on option.a and in the cast on selectedMatch.getValue(). The local variable name matchType and the resource ids stay as they are. The identity comparison still works because enum constants are singletons. I still need to check that whatever fills selectedMatch now holds RuleKind values, or the cast fails at runtime. I also need to find other uses of MatchType in the project. A test should pin down that choosing each kind highlights only its own card.